The dashboard tests check more than the dashboard. One test turns the home banner on and counts its views, which is ad behaviour. Another follows a category tap into the channel list and a channel tap into its screen, which the list and channel tests already cover. The offline test still uses the old on/off network helper, while other suites now take a network type. I want the dashboard suite to check only what belongs to it: every section the server sends, an event opened by its id, and the offline message with its retry.

Right now `showsEverySectionTheServerSends` changes the served data in two ways. It sets `ad_status` to true in the config and appends a "recent" section. It then checks rows 0 through 3 and row 5 by text, and counts the children of `R.id.ll_adView` in row 4. `anItemOpensItsChannelOrItsCategorysList` taps the second category, reads the next started activity through `shadowOf(main)`, and checks it is `PostIDActivity` with "Categories 2 Sports" in its extras. It then taps a popular channel and an event and expects `get_live_id` with ids 1 and 102. The offline test switches the network with `online(false)` and `online(true)`.

The base helper is becoming `network(Integer type)`: null means no network, otherwise a `ConnectivityManager.TYPE_*`. `MainShellTest` already calls it in place of `SplashTest.network`, so `online` no longer exists. The offline test has to become `network(null)` and `network(ConnectivityManager.TYPE_WIFI)`, which needs the `ConnectivityManager` import. `AppTest` now snapshots every public non-final `AppConfig` field and puts them back after each test. That makes a test that changes config safe for later tests, but it does not make the banner assertion a dashboard concern.

I am dropping the banner check and the `ad_status` override rather than keeping them. The home banner belongs with the ad tests, and that coverage still needs a look so the count is not lost. Row 5 stays the "Recently watched" row after the change, so the ad row still sits at index 4 with ads off. I'm only no longer asserting its contents. The category tap opening `PostIDActivity` is what `ChannelListTest.aCategorysChannelsUnderItsName` starts from. Channel taps sending `get_live_id` are pinned there too, by tapping a row and expecting id 7. What only the dashboard can show is that an event, not just a channel, is asked for by id. So the test becomes `anEventIsAskedForById`: tap item 1 of row 3 and expect exactly `List.of("102")`. With the channel tap gone, the list holds one id and its order no longer matters.

Dropping those checks leaves `Intent`, `ViewGroup` and the `shadowOf` static import unused, so they go. `ChannelListTest` no longer calls `idle()` after `tap`, which suggests `tap` now idles the main looper itself. I'm leaving out the `idle()` in the event test on that basis, but I should confirm it in `BrowseTest` before relying on it.

The tests should pin down that every section renders in server order, with the appended "recent" section at row 5. They should also pin down that an event tap sends `get_live_id` with its own id, 102, and nothing else. Offline, the home tab must say "No internet connection" and clear the message once Wi-Fi returns and the retry is pressed.